The certificate wrapper class is full of redundant casts. Every place that copies a byte array before handing it to the core object writes `(byte[]) x.clone()`, even though cloning an array already yields the array's own type. The same noise shows up in other generated event classes, where fields are set to a cast null such as `(String)null`. These casts add clutter, draw compiler and IDE warnings, and make the defensive-copy logic harder to read. The wanted outcome is the same behaviour with the needless casts gone, so the code reads cleanly and builds without these warnings.

Right now each constructor and setter of `Certificate` that takes a `byte[]` makes a defensive copy: it passes null through as null, and otherwise calls `clone()` and casts the result to `byte[]`. That covers `encodedCert` and `store` in the constructors, plus `setEncoded(byte[])` and `setStore(byte[])`. The copying itself is correct. The cast is the only problem. Since Java 5, `clone()` on an array has the array's type as its return type, so `encodedCert.clone()` is already a `byte[]` and the cast does nothing.

I plan to drop the cast and keep everything else as it is: the null check, the clone call, and the `Asn1Exception` to `BrivoRixException` wrapping. I could remove the null checks too, since `CertificateCore` might accept null, but that would change behaviour and isn't the goal here. The existing comment says outright that null is passed on rather than cloned, so that rule stays. Replacing `clone()` with `Arrays.copyOf` or `System.arraycopy` would also work, but it is more code for no gain.

For the edge cases, null inputs still reach `CertificateCore` as null. Non-null arrays are still copied, so the caller can change its own array afterwards without affecting the stored certificate. Bytecode should be the same, checkcast included. The cleanup belongs everywhere the pattern shows up, not just this file. The event classes such as `FiprofileSSLServerAuthenticationEvent` set fields to a cast null like `(byte [])null` and `(String)null`. A plain `null` works there because the field's type already fixes the target, so those casts go too. Other generated event classes probably repeat the pattern and still need a look.

A test should confirm that passing a null `byte[]` to each changed constructor and setter still reaches the core as null without throwing a NullPointerException. It should also confirm that changing the caller's array after `setEncoded` or `setStore` does not change what the certificate returns. Finally, it should check that the event fields still start out as null.